The location flows in the bookings screen and its sibling screens (branches list and map, booking profile, the base map activity) match permission and settings results against bare numbers, 163 and 123. Each screen repeats them, and comments have to explain what they mean. If one screen changes a value or gets it slightly wrong, its results stop matching without any warning, and location updates quietly never start. The request codes should live in one shared, named place so every screen agrees on them and the code reads for itself.

Right now MyBookingsFragmentBase calls checkPermission(163) when a booking is executed, and it stores that value in permissionRequestCode. It then only calls startLocationUpdate when the stored code is 163. onActivityResult treats request code 123 with RESULT_OK as a granted permission. The same two literals show up in BranchesMapFragment, BranchesListFragment, BookingProfileActivity and BaseMapActivity. Each of them pairs 163 with the runtime permission check and 123 with the location-settings resolution result. Nothing ties these copies together, so the screens agree only by coincidence. A typo in one would make its when branch or if check fail to match, with no compile error.

I'll put two named constants in the shared Constants utility, LOCATION_PERMISSION_REQUEST_CODE and LOCATION_SETTINGS_REQUEST_CODE, and use them in every place that checks these codes. Two separate names matter because the codes do different jobs. One is the code passed into checkPermission and compared later. The other is the code the settings-resolution activity result comes back with. Folding them into one value would risk confusing the two paths. I'll keep the numeric values the same. The 123 result is probably raised from a startResolutionForResult call elsewhere, maybe inside PermissionUtil, and that call still needs checking so it uses the same constant. Otherwise the settings result would silently stop matching. The comments that spell out 163 and 123 will now name the constants instead.

Since a when branch on a const val behaves the same as one on a literal, nothing should change in behaviour. A test should check that executing a booking with location permission granted still reaches startLocationUpdate. It should also check that a settings result of RESULT_OK under LOCATION_SETTINGS_REQUEST_CODE goes through permissionGranted, and that any other request code is ignored.